The view-model classes are named inconsistently. AddWeightFirstScreen, AddWeightScreen and CalculateBmiScreen are view models but carry a "Screen" suffix. The BMI chart's view model shares the name BmiViewModel with a separate class. This makes the code confusing to read and search. Each view model should be named for its role and be unambiguous.

Today the add-weight-first screen's view model is the class AddWeightFirstScreen, which extends BaseViewModel. The binding classes declare and accept that type: the abstract binding's protected viewModel field, and setVariable and setViewModel in the implementation. The activity uses it as a generic argument of BaseActivity and returns it from createViewModel. ViewModelFactory instantiates it by class check. The other view models in the factory already end in ViewModel, so the suffix is what I align to. I prefer a plain rename over adding aliases or wrappers, because nothing gains from keeping the old names.

Since the type appears in field declarations, casts and generic signatures, every reference has to move together, or compilation breaks. So the binding implementation's import, its cast in setVariable and the setViewModel parameter all switch to AddWeightFirstViewModel. The same applies to AddWeightScreen, CalculateBmiScreen and the chart's BmiViewModel, which becomes BmiChartViewModel. The factory keeps a separate BmiViewModel branch, so the chart class needs its distinct name there. Behaviour shouldn't change at all; the checks are that the project builds and that each screen still receives its view model from the factory.